The hand-written view bindings, FilterLayoutBinding among them, look up child views through the project's own views.ViewFinder helper, not the standard AndroidX one. They should use the standard library lookup, so the bindings match generated view binding code and the in-house duplicate can go.

FilterLayoutBinding collects the five filter TextViews by looping over the ids filter1 through filter5. It calls ViewFinder.findChildViewById for each and throws a NullPointerException naming the resource when a lookup returns null. The same pattern, with the same helper, appears in MultiCityFlightBinding, the two shimmer bindings, FlightDetailBinding and OnewayAllFlightsAdapterItemBinding, and NativeAdBinding uses the same helper with a labeled block in place of the loop. androidx.viewbinding.ViewBindings.findChildViewById is a drop-in for that call. I swap the import and the call site in each binding and keep the loops, the null checks and the error messages as they are. I don't add a wrapper or change the lookup logic.

The project must depend on the androidx.viewbinding artifact, which still needs checking in the build setup. I also need to confirm ViewFinder has the same semantics: it takes the root view and an id and returns null when the child is absent. Once no caller is left, ViewFinder can probably be deleted. A test should inflate each layout and check that binding works, and that a missing id still raises the same message.